Picking a file with the Attach button gets it ready, but nothing ever sends it. The prepared attachment goes nowhere, so it never reaches the server and never appears in the chat. There is also no way to send a voice message. Picked files should be uploaded and show up in the chat with their own row. The composer should also get a voice button. Holding it records, after asking for microphone permission the first time. Dragging up locks the recording so the finger can be lifted. A long sideways drag cancels it. Releasing sends it.

Right now `AttachmentViewModel.prepare` copies the picked content into the cache and prepares it on IO. When it finishes, it passes the result to a static `onPrepared` callback whose default returns `Unit.INSTANCE` and does nothing else. Its comment says "sending joins here", and nothing has joined yet. The only code that uses the hook is a test in `MediaPreparationTest`, which swaps the callback out to catch the `PreparedMedia`. As a result, attaching a file shows progress and then stops.

I want to drop the hook and send from the completion handler itself, through `app.getMessageQueue().sendMedia(...)`. A settable static callback invites tests to patch global state, and the app has one real destination anyway. An upload can fail, so the send is wrapped. A failure leaves the attachment unsent and puts the reason in `error`, the same slot that preparation failures already use, so the screen explains it.

Voice messages go in the same view model. It gets a `recorder`, the `voice` file being recorded into, and a `recording` slot that holds null while idle and otherwise whether the recording is locked. In `MainContent`, the voice button is an `IconButton` whose pointer input is handled by a gesture tracker. The tracker takes the touch slop and a 100 dp sideways cancel distance, and dispatches actions 14 to 18: record, ask for the microphone, lock, send and cancel. I remember the tracker in the composition instead of building it inline, because starting a recording changes `recording` and triggers a recomposition. A freshly built tracker would lose the gesture in progress. While `recording` is non-null the screen shows a "Recording" line. Once it is locked, "Send recording" and "Cancel recording" appear, because a locked recording has no finger left to release. The class comment's list of action codes also needs 14 to 18 added.

There are several edge cases. Without RECORD_AUDIO, a press should only request the permission and leave `recorder` null. A sideways drag past the cancel distance has to stop and discard the recorder while the finger is still down, and the release that follows must not send anything. Upward movement locks. A press that stays in place and is released quickly is probably treated as a lock too, since the test expects "Cancel recording" to be there afterward. A held press followed by a release sends the audio through the same prepare-and-send path, and the upload should end in `.ogg`.

The attach test moves out of `MediaPreparationTest` into `MessagingTest`. It now needs the real server rather than the hook, so `MediaPreparationTest` loses its activity, intent and `Await` imports. In `MessagingTest` I split `launch()` into `start()`, which builds the activity, and `launch(activity)`, which returns the composer. The voice test needs the activity for `shadowOf(activity)` and for `activity.attachments`.

The tests should check the following. After Attach and a result carrying a file URI, "report.pdf" appears on screen. The server stores a message of type "file", and the bytes under its URL match what was picked. For voice: the first press asks for RECORD_AUDIO and creates no recorder. After the permission is granted, the shadow recorder is in STATE_RECORDING. Dragging to negative y and releasing leaves "Send recording" on screen. A press followed by a drag to x 500 clears the recorder and the "Recording" line. Tapping and then pressing "Cancel recording" clears the recorder. For the final send, the test writes a second of PCM into `voice`. It registers an extractor track and a raw decoder so that preparation can read that file, holds briefly, and releases. It then waits for a stored "voice" message and asserts that the server's URL ends in ".ogg".